The type and field names around this multi-case lambda class are hard to follow and partly misleading. The text-input session case casts to a generic "input host" and "input service", the connection holder's field is called `connection`, the session slot's field is `current`, and popup placement, semantics property setting, the frame-clock holder and the view composition use vague names. Related classes are no better; the popup position provider, for example, calls its alignment `clock` and its offset source `timer`. I want these types and fields renamed to say what they actually are, with behaviour left exactly as it is.

This class dispatches on a tag and each case works on objects passed in as `first` and `second`. Case 2 builds a session from an input host and a callback around an input service. Case 3 runs when a session ends. Under the session lock it walks the weakly referenced connection holders, closes each live connection, and nulls the field so the same connection is never closed twice. It then clears the list, resets the slot's current holder to null and cancels the slot's job. The other cases set a popup's position provider and update the position, remove a frame callback from a choreographer, set a semantics property, and rebind a composition to new owners unless it has been disposed.

None of that logic is wrong. The trouble is the vocabulary. `InputHost` is really the platform text-input method request, and `InputService` is the Android text-input session. `TextInputSession` is the input method session, `ConnectionRef` is a nullable input connection wrapper whose field is its delegate, and `SessionSlot` is a mutex holding the current session. Likewise `PopupPlacement` is the popup position provider, `PropertyReceiver` and `PropertyKey` are semantics types, `ChoreographerHolder` is the Android UI frame clock, and `ViewComposition` is a wrapped composition. Elsewhere, `PositionProvider` calls its alignment `clock`, its offset source `timer` and its memory `lastValue`, which reads as if time were involved.

I will rename the types and fields to these descriptive names rather than adding explanatory comments or aliases. Comments would drift out of date, and aliases would leave two names for one thing. The renames have to be applied consistently in every file that declares or casts these types. A cast in this class to a name that no longer matches the declaration would either fail to compile or, where the class loader resolves something else, fail at runtime. So the classes themselves, such as `PositionProvider` implementing the position-provider interface and its `calculatePosition` method, and the semantics traversal helper's parameter types, get renamed together with this file.

I will keep local variable names like `inputHost`, `connectionRef` and `sessionSlot` for now, since they are only locals. I will update the comment about collected wrappers to use the new type name. In case 3, the order must stay exactly the same: take the lock, skip collected weak entries and wrappers whose delegate is already null, close the delegate, null it, clear the list, then reset the holder and cancel the job. A rename that accidentally reorders these steps or moves them out of the lock would reintroduce double closes or races. Case 6 still reads the `choreographer` field and casts it to `Choreographer`. Only the owning type's name changes.

In `PositionProvider`, the constructor parameters can keep their current names for now, as long as they are assigned to the renamed fields `handleReferencePoint`, `positionProvider` and `prevPosition`. The unspecified-offset check and the packing of left and top must not be touched. Other call sites of the renamed interfaces and fields probably exist beyond these files and still need a search.

Tests should pin down behaviour, not names. Ending a session should close each live connection exactly once, leave no connections, null the holder and cancel the job. Calling the end path twice should not close anything again. A popup should still land at bounds plus rounded offset plus alignment, and should reuse the previous offset when the new one is unspecified. Setting a semantics value through cases 7 and 9 should still store the node's value under the given key.